When an xmdl model declares the same package twice, only the fields of classes that already appear in the first occurrence get merged. A class that appears only in a later occurrence is silently dropped, and so are that occurrence's methods. A repeated class with no fields of its own is also a problem. Repeated declarations should merge fully into one package, so splitting a model across sections loses nothing.

Today `refine` sees that a package name is already in `pkgMap`, queues the package in `removePkgs`, and still refines its classes so that their fields merge into the kept classes. Pruning `removeClasses` only happens when the package stays, because a dropped package vanishes whole. That is the cause: new classes and methods in the dropped package go with it. There is also an iteration over `clazz.getFields()` for a repeated class, and a bare `<class name="Shelf"/>` with no fields has no list. That needs a guard that returns early. The other merge path near line 669 loops over `preObj.getClasses()` and has a comment saying later-only classes are not added. It also needs a null-safe class list, and that comment has to change.

I'd rather move the leftovers into the kept package than keep the duplicate package alive. Downstream generation then sees one package. So for a dropped package I prune the merged classes as well, append its remaining classes to the kept package, and append its methods, creating either list lazily if the kept package has none. The test should declare `net.t` twice, with a bare `Shelf`, a new `Label`, and a `countLabels` method in the second. It should then check for no `error.txt`, that `Label.java` and its hbm class exist, that `Item` still gets `_parent`, and that `countLabels` appears in the output.